The main all-items screen and the sending screen name their fields in a confusing way. The adapter, the images fragment and the activity's reference to itself carry a stray prefix and an "_ob"/"_obj" suffix, while sibling fields such as appsFragment and videoFragment are plainly named. This makes search, back-navigation and tab-setup code harder to read and invites mistakes when the two screens are edited side by side. The fields should have clear, consistent names like their siblings, with the same names on both screens. Nothing the user sees should change.

In jzz_AllItemsActivity, three fields stand out from their neighbours. The self-reference assigned in onCreate is jzzAllItemsActivity_ob. The images tab fragment built in the pager's getItem case 1 is jzzImagesFragment. The list adapter for the all-files search view is jzzAllDataAdapter_obj. The other fragment fields are named appsFragment, musicActivity and videoFragment, so the names within the class are not consistent. The sending screen, loku_SendingMainActivity, has the same fields with the same awkward names, and its self-reference even carries the other screen's name, jzzAllItemsActivity_ob, which is plainly misleading there.

I want to rename them to allItemsActivity, imagesFragment and allDataAdapter in this activity. On the sending screen I want imagesFragment and allDataAdapter, plus sendingMainActivity for its self-reference, so the name matches the class. These fields are used in several places: the tab factory, the back handling that resets the image grid when isPhotoFilesOpen is true, the onQueryTextChange and onQueryTextSubmit filters, the search view close handler that refreshes the camera or folder view, the open handler that calls notifyDataSetChanged, and the method that builds the adapter from jzz_LoadAllGetData.arrayList_allfiles. Every one of those uses has to move together, or the class won't compile.

I'm keeping the scope to fields that each activity declares itself. It's tempting to tidy jzzPhotoFolderAdapter_obj, getimageFrament_obj and jzzVideoFilesAdapter_obj while I'm here, since they sit on the same lines. But they are members of the fragment classes. Renaming them would spread into those files and into anything else that touches them. The class names with their jzz_ and loku_ prefixes stay as well. Changing them would touch layouts, the manifest and every caller, which is far more churn than this needs.

The one renamed field that classes outside the package can reach is the public self-reference. allItemsActivity and sendingMainActivity are public. Before renaming them I need to search the project for outside uses of jzzAllItemsActivity_ob, probably from adapters or fragments that call back into the activity, and update those too. The adapter and images fragment fields have default access, so same-package classes could read them as well. I'll search for those old names too rather than assume nothing uses them.

The rename must not change behaviour. The null guards before getFilter and notifyDataSetChanged stay exactly as written. The image-fragment code in the close handler keeps its current conditions on photo_isCamera, genadapter, isPhotoFilesOpen and gvFolderImages. The try/catch around the back-navigation reset also stays. I'll make sure the renamed field isn't shadowed by a local or parameter called imagesFragment or allDataAdapter in any of the anonymous listeners. Otherwise the code would compile but read a different variable.

Since this is a pure rename, the main check is that both activities and any external callers compile with no leftover references to the old names. A useful test beyond that is to type into the search view once the all-files list has loaded, and confirm the list filters on both text change and submit. It should also be checked that closing search after opening a photo folder still restores the folder grid, and that the back handling with a photo folder open still hides gvFolderImages, shows gvFolder and clears the open flags. Doing this on both screens confirms the renamed fields are wired to the same objects as before.